The wake-path settings screen's view model no longer builds against the current shared helpers. The hidden-API package helper, the app-info label accessor, the wake-path rule info constructor and the rule's pinyin title data have all moved or changed shape. Until it compiles, the screen cannot list its wake-path rules or filter them by search.

The view model should build again and behave exactly as before. Its rule listing should include XSpace packages when multi-user is on. Caller and callee labels should resolve as before, and search should still match on the callee label and on the caller's title parts.

Today the view model gets user-999 packages from `PackageCompat.getInstalledPackagesAsUser` through an import that no longer resolves. It then iterates the result as typed `PackageInfo` objects. It reads labels by calling `label()` on the object returned by `AppInfoHelper.getAppInfoByPackageName`. It builds `WakePathRuleInfo` with four positional arguments, relying on defaults, and once with named `allowList` and `isSystemApp` arguments. Search calls `rule.getTitle()` and reads `first` and `second` off the result. Each of these now fails to compile against the helpers as they stand.

The package helper is reached as a nested member of `HiddenApiCompat`, so I fix the import rather than qualify every use. The fetcher elsewhere already calls `HiddenApiCompat.PackageCompat` qualified through its outer class. The call returns an untyped list, so I cast it to `List<PackageInfo>`. That matches what the fetcher does, and the loop body keeps reading `applicationInfo` flags unchanged. The label is now a property, so `label()` becomes `.label`. The `!!` assertions on the labels stay, so a missing label still surfaces as before inside the existing try block.

The rule constructor is the delicate part. It no longer offers defaults or named parameters to Kotlin, so I pass all eight arguments positionally. The values are `0`, an empty `HashSet<Any>()`, `3` and `false` for the plain entries, and `0`, `hashSetOf<Any>(callerWakePath)`, `3` and `sticky` for the grouped entry. The sixth argument takes the allow list and the eighth the old `isSystemApp` flag, which keeps `sticky` in the slot it was named for. The `0` probably lands in the forbidden-chain field, since the search splits rules on `getOpForbiddenChain() == 0`. I still need to confirm that `0` and `3` equal the defaults the old call relied on. Otherwise entries built here quietly shift between the normal and restricted lists. Calling the caller-only constructor the fetcher uses is wrong here, because this path needs a real callee and callee label.

For search, the title pair now comes from `getCallerPyInfo()` as an `app.cards.TextBufferPair` with `primary` and `secondary`. It can be null, so I fall back to an empty `TextBufferPair`. A caller with no pinyin data then probably matches only through the callee label for a non-empty query instead of throwing. The match rules stay as they were: a substring of the callee label, the first part containing the query, or the second part starting with it.

Other callers need attention too. The fetcher needs the matching casts and constructor change. `getAllowList()`, `setCallerLabel` and `setCalleeLabel` are used as before, and I should confirm they still accept these types. In particular, a `hashSetOf<Any>` allow list has to agree with whatever `getAllowList().add` expects.

A test should pin down a few things. A caller with two allowed callees yields one grouped entry whose allow list holds two items. That entry keeps the sticky value in the system-app position. Plain entries land in the normal list when searched. Search still hits on callee-label substrings, on the primary title part by substring and on the secondary part by prefix. A rule whose pinyin info is null should neither crash nor match on title alone.